In addDrugActivity, the history list setup uses meaningless local names, `view1` for the inflated history header and `view1111` for the clicked item view. A reader can't tell what they refer to. I'd like descriptive names so the code is easier to follow and maintain, with behavior unchanged.

In the history list setup, `layout_history_header` is inflated into a local called `view1`. That view is added as a header on `addDrugHistoryAdapter`, and `historyheader_image` is looked up from it. The item-click lambda names its view parameter `view1111` and only passes it on to `onHistoryItemClick`. Neither name says what the thing is. `view1` also sits right next to `view`, the header for `addDrugAdapter`, so the two are easy to mix up. I'll rename `view1` to `historyHeader` and `view1111` to `itemView`. Both are purely local, and the lambda parameter is scoped to its own expression, so nothing outside these lines depends on them.

The one risk is a clash. `historyHeader` must not collide with another local in the method, and `itemView` must not shadow an enclosing local; Java forbids that for lambda parameters. That probably still needs a quick look at the rest of the method. There is no behavior to test beyond compiling and confirming that the header and its clear-history image still appear, the image opens the clear-history dialog, and tapping an item still re-runs the search. Related files get the same kind of cleanup, for example `arg0`/`arg1` becoming `view`/`object`.